The guide pages in SplashActivity open a raw image resource to decode it and never close the stream. The welcome screen does the same. Each page or screen shown leaks an open stream. Both screens should release the stream once the image has been decoded.

Right now the guide-page builder in SplashActivity passes getResources().openRawResource(imgResId) straight into BitmapFactory.decodeStream. The result goes through BitmapUtils.prepareBitmap and then into img.setImageBitmap. Nothing holds a reference to the InputStream, so nothing ever closes it. WelcomeActivity has the same pattern with BitmapUtils.transform. The fix is to keep the stream in a local and close it once decoding is done.

I'll use try-with-resources, which closes the stream even if decoding throws. Doing the close by hand in finally would take more code and be easier to get wrong. Closing can throw IOException, so I need a catch. I'll just print the stack trace. If that happens, the bitmap has already been set on the view. The view is still returned either way. try-with-resources needs Java 7 language level or newer, so the build settings still need a look. There are new java.io imports in both files. A test should check that the stream is closed after the view is built.